When the T-block trade page is opened for a particular stock, it shows the stock from PageView's static fields and not the one the opener asked for. Openers such as PageView.openTrade or a page link with a stockcode expect that stock to appear, so the page can show the wrong one. The page should show the stock it was opened with.

The TblockView constructor builds stockParams from PageView.stockName, PageView.stockCode and PageView.stockType when the page is constructed. Openers pass the target stock as page parameters instead, with PARAM_STOCKCODE set by PageView.openTrade and by a page link's stockcode. Those static fields probably still hold an older stock when a link carries its own code, so the page ignores what it was asked to show. I'll read PARAM_STOCKCODE through AppUtil2.getParam. When it is non-empty, I'll build the StockEntry from it, together with PARAM_STOCKNAME and PARAM_STOCKTYPE, using AppUtil2.toInt for the type. When it is empty, I'll keep the static fields as the fallback, so openers that never set the parameter behave as they do now.

The page still takes its stock once, at construction. What getParam's second argument does still needs a look. An empty or non-numeric PARAM_STOCKTYPE depends on toInt's default. Separately, PageNavigator needs code 17601, the option trade menu, to open WebPageView2 the same way as 16012. A test should check that a page-link code wins over stale static fields, and that the static fields are used when no code is passed.